The store-detail collect test breaks whenever the fake backend's product_collects table already holds other rows, or when user 1001 has other favourites. It should check only the favourite for the product being toggled, so that other seeded data does not break it.

Right now the collect-toggle test in YhStoreDesActTest assumes product_collects starts empty. After the first click it counts rows for userId 1001 and expects exactly one. It then reads the shopId from row 0 of the whole table. After the second click it asserts the entire table is empty. Two of the three checks fail as soon as anything else is seeded into that table. They also fail if the collect goes in behind an existing row. None of that has anything to do with whether this screen toggles its own product. A companion test in WitParkMapActTest has the same kind of position dependence in the request log. It moves to reading the last entry.

So I am keying the assertions on productId "501" through backend.find. After collecting, the matching row's shopId must be "31". After uncollecting, find must return null. The test then still proves that the right product is stored under the right shop and that removal deletes that specific row. It no longer depends on table size or row order. The drawable checks on the collect button stay as they are.